The fragments and the main activity start the media player service with its action strings typed out by hand in many places, for example "maher.tag.popuptube.MEDIA_PLAY". A single typo would make the service silently ignore a request. The action names should have one authoritative definition that every caller shares.

Right now SearchFragment builds its play intent twice, once in each of its two play paths. Each time it sets the action to the literal "maher.tag.popuptube.MEDIA_PLAY". LibraryFragment, TrendFragment and MainActivity do the same, and MainActivity also spells out the LOAD_LIST and LOAD_MEDIA strings. The service probably matches on these exact strings, so any drift between a caller and the service breaks playback without a compile error. I want the action names exposed from MediaPlayerService itself, in its companion, and every caller should refer to those. Moving them into a separate shared constants file is another option, but keeping them on the service puts the contract beside its only consumer.

The constant values must stay byte-for-byte equal to today's strings. If the manifest declares intent filters for these actions, they need checking too. The service's own dispatch on intent.action should use the same constants. In SearchFragment, both play paths need the update. A test should assert that each constant equals its current literal, so that a rename fails loudly.